On the profits screen, after the user applies a filter, the filter badge ignores what was chosen. It shows the fragment's old filter state, so the badge can look wrong or missing. It should show the filter the user just picked, so they can trust what is applied.

Today `filterLauncher` ignores the result intent entirely. When the result is `Activity.RESULT_OK` it calls `updateFilterBadge(commonFilter)`, which uses the fragment's existing field. The comment admits this only works if the filter screen updates `commonFilter` by some other route. If it does not, the badge keeps showing the previous state. The filter screen probably returns the chosen `CommonFilter` as a parcelable extra under the key "BUNDLE_BALANCE_FILTER". I'll read it from `it.data` and pass it straight to `updateFilterBadge`.

`it.data` can be null, and the extra can be missing, so the value passed may be null. I still need to check that `updateFilterBadge` accepts a nullable argument and does something sensible with it. I should also check whether `commonFilter` itself needs to be set from this result, because the reload in `onRefresh` probably still reads that field. A test should confirm that a RESULT_OK intent carrying a filter updates the badge, and that a cancelled result leaves it alone.